The charge flow test checks that the payment page HTML carries the order id and the "待支付" status. It never checks that the in-app web screen actually loads that page. The test should confirm the web activity opens the expected URL, so a broken hand-off is caught.

In ChargeActivityTest, the charge flow fetches the payment page and asserts on its HTML, then resumes the controller to check the unpaid status. There is already an Intent, `web`, meant for WebViewActivity, and a `mainUrl`. Nothing starts that activity, though, so a wrong URL in the intent or an activity that ignores it would still pass. I want to start WebViewActivity with that intent and assert that its WebView's last loaded URL equals `mainUrl`, using Robolectric's shadow.

The activity probably builds its layout in code, without view ids. So I plan to reach the WebView by position: the first child of the content view is the root ViewGroup, and the WebView sits at index 1. I still need to check that the index matches how WebViewActivity builds its layout, because the cast and the position break if the layout changes. That needs imports for ViewGroup and WebView. I finish the opened activity afterwards so it does not interfere with the later pause/resume status check.